The payment-finished callback casts its result to UserOrderEntity and checks a success flag, but that check has an empty body and nothing depends on it. The callback should just hide the loading dialog and move on. The dead branch only confuses readers.

In PayFinishCallback.onResult, when result is non-null the code casts it to UserOrderEntity and tests entity.success, but the inner block is empty. A comment in the code itself says the result does not change what follows. The outcome is the same either way: hide the loading dialog through activity.hideLoadingDialog() and then build an Intent to leave the payment screen. The cast also carries a small risk. If some caller ever passes a result that is not a UserOrderEntity, it throws a ClassCastException for no benefit.

I could give the success branch a real purpose, for example by showing a different message on failure. Nothing asks for that, though, so I'm deleting the whole block, and with it the UserOrderEntity import that only this block uses. Nothing else in the file should need to change. A test should check that onResult hides the dialog and starts the navigation Intent the same way for a null result, a successful order and a failed one.